Our converters build their single-entry "converter_name" logging context by hand-constructing an internal array-backed map with a magic null first argument and a size of 1. That call is opaque and easy to get wrong. We want each converter to produce the same one-entry logging map using a standard, readable immutable map.

Today BadgeRowConverter fills loggingEntries with the key "converter_name" and the value simpleName. It then builds the map as new ArrayBackedMap(null, loggingEntries, 1) and assigns it to builderImpl.loggingContext. Only someone who knows ArrayBackedMap's internals can tell that the 1 is an entry count and what the null means. The same pattern repeats in many converters, under the names loggingParams, apiAttributes and extras. I'll switch this file to ImmutableMap.of(loggingEntries[0], loggingEntries[1]) and do the same in every sibling converter so they stay consistent.

ImmutableMap.of takes the key and value directly, so the size and the null argument disappear. It rejects null keys and values. Here the key is a literal, and simpleName comes from getSimpleName, which probably never returns null.

I still need to check that loggingContext's declared type accepts ImmutableMap, and that Guava is on the classpath. A test should check that the context map holds exactly one entry, "converter_name", mapped to the converter's simple class name.